Many of the Robolectric test classes each carry their own private or package copy of a small helper. It reads a TextView's text by id and returns it as a String. OrdersTest, ShopsTest, CoinsTest, ChannelPostsTest, VouchersTest and PetTestTest each have one. BookingTest, PayTest and ReviewTest reach into other test classes just to borrow that helper. This ties tests to one another for no reason, and small differences between copies can creep in. The aim is one shared helper that every test uses.

Today, bookABathAndSeeTheOrder in BookingTest reads the shop name, the booking-notes title, the bath step tag, the service price and the total through ShopsTest.text. That method exists in ShopsTest only as a package-level static helper: it finds the view, casts it to TextView and calls getText().toString(). PayTest and ReviewTest do the same trick with OrdersTest.text. Several other classes keep near-identical private copies that take an Activity or a View. That is the duplication to remove.

The shared test utility TestApp already holds click, await and open, so it is the natural home for text. I'll move text there and not keep pointing at ShopsTest or OrdersTest. In BookingTest I'll call TestApp.text with the class name, the way the file already calls TestApp.click and TestApp.await. The files that used an unqualified text can switch to a static import instead. The copies in CoinsTest, ChannelPostsTest and VouchersTest take a View rather than an Activity, and callers in those files may pass rows or roots, not screens. So the shared helper probably needs to accept a View, and an Activity overload as well. I still need to check how each call site uses it before I settle the signature.

After the per-class helpers are gone, I'll drop any TextView and Activity imports that are now unused. The behaviour must not change, so no new test is needed. The existing assertions on "宠乐家宠物店", "￥70", "￥63" and the rest should pass exactly as before, which shows the shared helper reads the text the same way.